The code-entry form page publishes its close and submit events through a subject type with unclear names, emitting via the unexplained call `b.b(...)`. Its `loadEntries` also returns a type with an unclear name. Other form pages, including the new hard-token registration and locked pages, expose standard RxJava 1 types. Listeners and subclasses should be able to subscribe to this page's events as a normal Observable and read the code it saves, without knowing those cryptic types. The event behaviour must stay exactly as it is.

Today `CodeEntryFormPage` holds `submitSubject` as a `j.v.c_2<FormEntry>`, created with `j.v.c_2.j()`. Its close handler pushes a `FormEntry` with code 2 and no state through `submitSubject.b.b(...)`. The close handler also logs event 2259 first, and it fires even while the code field is invalid. The submit handler pushes code 1 with `saveState()`, but only when `rowManager.getInvalidRows()` is empty. `loadEntries` hands out the subject typed as `j.e_2<FormEntry>`. None of these names say what they are. The surrounding pages are moving to RxJava 1, so `MethodSelectPage` and the new hard-token pages use `PublishSubject` and `Observable`. This page should match them so `HrtFormPage` callers get one consistent type.

I declare `submitSubject` as a `PublishSubject<FormEntry>` built with `PublishSubject.create()` and emit with `onNext`. `loadEntries` returns `Observable<FormEntry>`. That also means the override has to agree with whatever `HrtFormPage` now declares, so that needs a check. I keep the subject public and final, and leave the close and submit conditions and codes untouched. Only the transport changes. A publish subject replays no earlier events to late subscribers, and that matches the current hot behaviour as far as I can tell.

`saveState` wraps the code field's value in an `EntryValue`. I switch it from `getStringValue()` to `getTypedValue()`. I still need to confirm that `restoreState` reads that value back the same way. Tests should pin down three things: close emits code 2 with null state, submit emits code 1 with the entered code only when no row is invalid, and an invalid submit emits nothing.